The row-label and subtitle arrays in the form list screens have unclear names, count and dese. Beside them sit comments that explain at length that these arrays drive the list rows and must stay in step with the click switch. Anyone editing these screens has to read those comments to learn what each array holds. The arrays should have descriptive names that say plainly what they contain, used the same way across every form screen, with no change to what the lists show or do.

In this activity, count holds the 36 row titles, paired as QUESTIONS and ANSWERS. dese holds the subtitles, every one of them "click to view.", and the comment notes there are 65 of them. Both arrays go into Ndovu along with imageid, and click positions 0 to 35 depend on the order of the titles. The name count reads like a number and dese means nothing, so I'm renaming them to titles and descriptions. Those names match the adapter arguments and the comments already above them. The job is a pure rename: I won't touch the array contents, lengths or order, and the Ndovu call keeps the same argument order of titles, descriptions, imageid. I'm leaving imageid as it is because its name already says what it holds.

The same rename has to be made in form1, form6 and form8, and probably in the other form screens. Comments that mention count or dese should follow, for example the switch comments in form6 and form1. A leftover reference would not compile, so I'll search each class for stray uses. I'm not trimming the extra subtitle entries, since that would change behaviour. Rather than write a dedicated test, I'll check that the project builds and that tapping a row still opens the same activity as before.